The padded topic-pane content class does not build with the rest of the project. Its superclass, interface, fields, constructor parameters and local variables are written with long library type names. The code around it, and the calls it makes, all use the project's own short type names. The class should declare itself, its stored state and its locals in the same types its callers and callees use, so that it compiles and links as the others do. Its behaviour must not change: the constructor argument order still picks the variant, and each loading, error, empty and list branch works as it does now.

The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its state fields are typed androidx.compose.runtime.MutableState and its scope is typed kotlinx.coroutines.CoroutineScope. The body calls only short-named members: z2.j_2.f for the null check, L.q_2.R to set node properties, composer.U and composer.t for groups, and u.o_2.c for the measure policy. The same mismatch holds throughout. The padding is cast to a PaddingValues and the composer to a Composer, yet both are passed to methods that expect the project's u.P_2 and L.p_2. The Applier instanceof check, the SkippableUpdater construction, and the ImageVector.Builder, SolidColor and PathBuilder used for the grid icon all name library types that the surrounding calls do not use. So the declared types and the types actually used disagree, and I expect this is why the class does not build.

The fix is to give every declaration the type the calls already use. The superclass becomes z2.k_2 and the interface y2.f_2. The four state fields become L.Y_2, repository becomes y2.c_2 and the scope field becomes K2.y_2. The invoke locals change in the same way: unit becomes l2.o_2, the snapshot policy L.U_2, the modifier X.l_2, the measure policy q0.H_2, the local map L.k0_2, the constructor and set blocks s0.n_2 and s0.h_2, and the materialized modifier T.a_2. The Applier check becomes L.d_2 and the updater L.A0_2. For the icon, the builder is h0.e_2, the solid color d0.N_2, the path builder L.U0_2, and the result is h0.f_2, which is what H.c_2.d holds. No logic changes. The skip masks, group keys, branch order and string literals all stay as they are.

I could type the constructor's scope as K2.y_2 to match the field. I choose P2.d_2 instead, because the branches that build a StateLaunchLambda cast the scope back to P2.d_2. If the parameter accepted any K2.y_2, that cast could fail at runtime. With P2.d_2 the cast always holds, and the field stays wide. The sibling classes follow the same pattern: SearchResultsContent and PointsPaddingLambda also take P2.d_2 and store K2.y_2, so this keeps the classes consistent.

The main edge case is overload resolution. The two constructors differ only in whether the scope comes before or after selectedTopic, and that order sets kind to 0 or 1. With the new types, one position takes P2.d_2 and the other L.Y_2, so the overloads stay distinct as long as no single type is both. That probably holds, but I still need to check. The repository parameter stays NavigateItemAction while the field becomes y2.c_2. The ListContentBuilder path casts it back to NavigateItemAction, so NavigateItemAction has to be assignable to y2.c_2; that also needs a look. One point about kind 1 should be kept in mind but not changed: topics, selectedTopic and errorMessage hold a String, a List and an ErrorKind there, and L.Y_2 is untyped, so the existing casts still decide everything.

The same retyping applies to the other classes of this shape: SearchResultsContent, AccountScreenContent (whose hostState becomes J.I1_2 and whose text action becomes y2.a_2), PointsPaddingLambda, and probably more. Every caller that builds TopicPaneContent must pass a P2.d_2 scope and the short-named state types. Those call sites need checking.

For tests, the first requirement is that the class compiles and links. Beyond that, a test should build each constructor and confirm kind is 0 or 1 according to where the scope sits. It should also confirm that the retry actions built from the scope do not throw a ClassCastException. If invoking the composition is practical, it should check that kind 0 shows the skeleton only while loading with no topics. It should also check that an error shows only when there are no topics, and that the grid icon is built once and then reused from H.c_2.d.